The observer that delivers ticket and branding updates to the chat screen talks to a class called t8_2 through methods named L and J. Nobody reading it can tell what screen it drives or what each kind does. It should refer to the chat screen and its handlers by meaningful names, with no change in behaviour.

TicketBrandingObserver holds a t8_2 target and an int kind. For kind 0 it casts the incoming value to Ticket and passes it to t8_2.L. For every other kind it casts to Branding and calls t8_2.J. The logic is fine; the names are the whole problem. The same chat-screen class is being renamed to ChatScreenFragment across the sibling observers and listeners. Its static handlers become showTicket and showBranding here, and submitMessages, setBadgeVisible, setSendEnabled and onMenuItemSelected elsewhere. So this file has to follow or it won't compile.

I'm keeping the switch and the casts exactly as they are and only swapping the type and method names. The helpers stay static and take target as their first argument, so calls go through the class rather than through target. This is purely a rename. A test should confirm two things: that kind 0 with a Ticket reaches showTicket, and that any other kind with a Branding reaches showBranding. A value of the wrong type still fails on the cast, as it does today.